The routine that reads an extended attribute's bytes into an array carries leftover bookkeeping: a size counter and a fallback that copies part of the read buffer. That path looks like it can return a partly filled buffer, but it never does. Remove the confusion so the accumulation logic is easy to follow. Behaviour must stay the same: an attribute with no data yields an empty byte array.

The read loop fills aBuf from the stream. On the first successful read the accumulation branch starts extract with those bytes, judging by its comment. After that, the else-if branch guarded by extract != null grows extract and appends each later buffer. A third branch sets finalSize = bytesRead when extract is still null. The first branch probably fires exactly when extract is null, so the else-if guard is always true once it is reached and the third branch is dead. finalSize therefore stays 0. The fallback after the loop, which copies finalSize bytes out of aBuf, always builds a zero-length array. The code reads as if short attributes might be returned from the buffer, which is misleading.

I will turn the else-if into a plain else and drop the finalSize branch, the variable and the stale comment line about remembering the buffer count. The fallback becomes a direct return of an empty array, with a note that nothing was read. I am not switching to a ByteArrayOutputStream or reworking the loop, because that would widen the change beyond removing dead code. Tests should cover these cases. An empty attribute returns a non-null array of length 0. An attribute smaller than the buffer, one exactly the buffer size, and one larger (like the 5000-byte case in the comment) each come back byte-for-byte intact.